The MBean factory classes cast the result of MBeanServerInvocationHandler.newProxyInstance to the interface type they already pass in as the class argument. The JMX API's generic signature makes those casts redundant, and they raise compiler and IDE warnings. The code should build cleanly, with proxy behaviour unchanged.

In AlphabloxConfigMBeanFactory both paths build a proxy the same way: one through mbf.getMBeanServer() and one through a new AdminClientMBeanServer wrapping the admin client. Each passes AlphabloxConfigMBean.class and false, then casts the result to AlphabloxConfigMBean. Since Java 6, newProxyInstance is declared generically and returns T from the Class<T> argument, so the cast does nothing and is flagged as redundant. I remove the cast only. The arguments, the false flag (no NotificationBroadcaster on the proxy) and the surrounding logic all stay as they are.

The same pattern is in the other factories: RecordPlayback, ActionService, Archive, KPIServices, DMSScheduler, DataServicesScheduler, DynamicAlertsServices, and probably more. I clean them all in one pass so they stay consistent. I leave the (ObjectName) cast on iterator().next() alone, because the set is probably a raw type and that cast may still be needed. Runtime behaviour doesn't change, so a successful compile with the warnings gone is the check. Any existing tests of the factories should pass unchanged.